In this writ-editing screen, three things go wrong. Changing the 执法单位 row updates only what is shown and never reaches the writ data. One missing image file makes every image after it get dropped. The saved image path string loses the first characters of the first path. Image compression can also keep running after the screen is destroyed. Edits and chosen images should be kept correctly.

The click handler switches on the row label. It has cases for 地址 and 案由 but none for 执法单位, so an edited unit name never reaches writBean3. I'll add a case that calls setDeptName. The sibling fragments need the same case, and the comment in the easy-case fragment that lists 执法单位 as unhandled needs updating. In the image loop, a path whose file doesn't exist hits a break, which ends the whole loop. Each path should be judged on its own, so continue is right. After compression, the path string is built from photoList.toString() with substring(3, length - 1). That strips "[" and also the first two characters of the first path. It should start at 1 and strip only the brackets.

The compression result arrives later on the main thread and updates items and the adapter. If the fragment is destroyed first, that callback can still touch a dead view. In onDestroy, I'll unsubscribe the compression subscription when it exists and is still active, next to the EventBus unregister. Tests should check that the deptName value persists, that a missing middle file still keeps the later paths, that the first path stays whole in imgPath, and that no update happens after destroy.